The activities share two kinds of clutter. First, names are misspelled or unclear: fields called `intendData` and `intendData_ring_id` should say "intent", and other files use throwaway names like `br`, `ns`, `str_1`, `str2`, plus a constant spelled `IINTENT_STATUS`. Second, every `findViewById` result is explicitly cast to `LinearLayout`, `ListView`, `Toolbar` and so on, which the current support library makes unnecessary. I want the ringtone list screen and its sibling activities cleaned up so they read clearly and consistently. Nothing the user sees should change.

In the ringtone list activity, `onCreate` stores `getIntent()` in a field named `intendData`. It parses the `Values.RINGTONE_ID` extra with `Integer.parseInt` into `intendData_ring_id`. That value then drives three things: it checks the matching item in the single-choice `ListView`, `actionBar()` uses it to read the toolbar title, and `saveRingtone` hands it back under "position" when nothing was tapped. "intend" is a misspelling of "intent", and it reads as if it meant something else. Every `findViewById` call also carries a cast such as `(LinearLayout)`, `(ListView)` or `(Toolbar)`.

I'll rename the two fields to `intentData` and `intentData_ring_id`. I'll also update the comment that says `actionBar` must run after `setAdapter`, so it names the new field. I'm keeping the `_ring_id` suffix rather than going to full camelCase. The sibling fields like `ringtone_list` use the same underscore style, and a larger rename would spread the change further than needed. Dropping the casts depends on `findViewById` being generic, which the support library provides. Each assignment target has a concrete declared type, so inference picks the same view class and the runtime behaviour is unchanged.

The same treatment is needed elsewhere. Ringtone_Storage has its own `intendData`. Enter_Captcha has `str_1`, `str2` and `ns`, which become `typed`, `answer` and `addSingleAlarm`. In Stop_choice the receiver field `br` becomes `timerReceiver`, and both `registerReceiver` and `unregisterReceiver` must use the new name. ModifyTheme only needs its casts dropped. The `Values.IINTENT_STATUS` constant is probably being renamed to `INTENT_STATUS`. Every reference needs updating, including the Kotlin test in OlderVersionTest. I need to search the project for any remaining `intendData` or `IINTENT_STATUS` so nothing fails to compile.

No edge case changes behaviour. A missing or non-numeric `RINGTONE_ID` still throws `NumberFormatException`. A null `selectedRingtone` still returns the original id with result code 2. The existing tests should pin this down. They should open the ringtone list with a valid id, check that the toolbar title matches the item at that index, and check that backing out returns the same "position". The captcha check should still accept lowercase input. The update path in OlderVersionTest must still open Add_Alarm_Activity in update mode using the renamed constant.